The composable lambdas in LambdaDispatcher3 take their composer as project-local types (ValueChecker, ComposeContext) and read node state through fields and helpers that are not part of the real Compose runtime. The surrounding composables are moving to the androidx.compose.runtime Composer API, so this dispatcher has to follow. Otherwise it casts the composer it receives to types that no longer match, and it cannot compile against the runtime. Every branch should accept and use the runtime Composer, with rendering, node nesting and skipping left as they are.

Today each case of invoke casts its second argument to ValueChecker, then casts it again to ComposeContext before it calls shouldExecute or startReplaceableGroup. The InfoCard branch builds its nested layout nodes by hand. It reads composer.applier and composer.compositeKeyHash, takes the locals from currentCompositionKey(), checks composer.inserting, and closes every node with end(true). The default sentinel held in the placeholders local comes from ValueChecker.DEFAULT. All of these are project-local shapes of what the Compose runtime exposes as Composer.

The need comes from the callers. Neighbouring files such as ComposableWrapper, RefundSummaryContent and IconLabelContent now type their composer argument as androidx.compose.runtime.Composer and read through getApplier(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). If this dispatcher keeps casting to ValueChecker and ComposeContext, it stays tied to types the rest of the code has dropped. So I switch both casts in every branch to Composer, read the sentinel from Composer.Companion, and replace the field reads with the runtime's getters. The locals map is now typed CompositionLocalMap, and each end(true) that closes a node becomes endNode().

I could add an adapter that wraps a Composer as a ValueChecker. That would leave two vocabularies side by side, though, and the other files already use the runtime types directly. A direct rename keeps this file consistent with them. The redundant double cast (checker, then composer) stays. It costs nothing, and keeping it means the skip logic does not move.

The risky part is node nesting in the InfoCard branch. There are three startNode calls: the outer column, the inner column, and the row. The inner column closes right after the subtitle, and the row and the outer column close at the end. Each end(true) must become exactly one endNode() in the same spot, or the tree will be mis-nested. The inserting check still chooses between createNode and useNode, the applier null check still throws through throwInvalidApplier, and the hash fold stays (bits ^ bits >>> 32). The comments that still say end(true), and the end(false) that closes the replaceable groups in the selection and text-style branches, need a look so the wording matches the calls. I also need to check that assigning Composer.Companion to a Placeholders local type-checks.

The shouldExecute calls here keep their (bit, boolean) argument order. RefundSummaryContent now passes the boolean first, so I need to confirm which order Composer's method really takes before I trust these calls. The skip masks stay the same: 0x11 against 16 for the scoped lambdas. Other dispatchers and callers beyond these files probably need the same change, and the imports for Composer and CompositionLocalMap have to be added here.

A test should render the InfoCard content once while inserting and once while recomposing. It should confirm the tree is an outer column holding an inner column with title and caption, followed by a row holding the filler and toggle, with createNode used only on insertion. It should also check that an empty rewards list emits no RewardImage, that when shouldExecute returns false the group is skipped via skipToGroupEnd, and that a key hash of 0x0000000100000002 folds to 3.